The map search screen builds a new geocoder every time the user searches. A test cannot reach that short-lived instance, so it cannot feed the screen known addresses or check how results and failures are shown. The screen should keep a single geocoder for its whole lifetime, with the same Chinese locale and the same search behaviour as today, so tests can drive address lookup.

Today the search handler first rejects empty input with the "请输入地址" toast. It then creates a Geocoder for Locale.CHINA right there. On SDK 33 and above it calls the listener form of getFromLocationName and passes the results to the UI thread through runOnUiThread. On older versions it calls the blocking form inside a try block and shows "搜索失败" on an IOException. Because the geocoder is local to the search method, nothing outside can reach the object that answers the query. Geocoder test support probably keys its canned results to a given instance, so a test has no handle to program.

I'll create the geocoder once in onCreate, next to the view lookups, and keep it in a private field that both SDK branches use. The locale and both code paths stay as they are. Injecting a factory or adding a setter would mean new API just for tests. A private field that tests read by reflection is smaller, and the test base is gaining a reflective field() helper for exactly this. Tests should cover these cases:
- Canned addresses appear in the result list.
- An empty query shows the prompt toast.
- A lookup failure on the blocking path shows the failure toast.